The image-sharing helper has two problems. Downloading an image over HTTP never releases the response, so connections and buffers leak on every share, whether the download succeeds or fails. The JPEG size-reduction loop also keeps lowering quality below zero when a bitmap cannot get under the 128 KB target, and the compress call then fails instead of producing an image. Downloads should release their resources on every path. Compression should stop at the lowest valid quality and return the best result it can, even if that result is still over the target.

Both download methods build an OkHttpClient, run `call.execute()`, and read `response.body().byteStream()` into a bitmap. Nothing ever closes the body. OkHttp needs the body closed to free the connection and its source, so each call leaks, including the error paths. There is a second problem in the compression routine. It starts at quality 100 and then loops while the output is larger than 128 KB, compressing at `options` and lowering it by 10 each time. Nothing bounds `options`. A large or noisy bitmap can stay above 128 KB even at quality 0. The loop then passes -10 to `Bitmap.compress`, which accepts only 0 to 100 and probably throws.

For the leak, I will declare `response` before the `try` and close its body in a `finally`, guarded by null checks on both the response and the body. That covers success, unsuccessful status codes, and exceptions thrown after `execute()`. Closing the body also closes the byte stream, and decoding finishes before `finally` runs, so the bitmap is already built. try-with-resources on the Response would also work. I would still need to check that the project's OkHttp version and Android target support it, and the explicit `finally` keeps the existing catch-all `Throwable` handling as it is.

For the loop, I will add `options >= 0` to the condition. The last compression then happens at quality 0 and the loop exits, leaving that output in `baos` even if it is still over 128 KB. Callers will get an oversized image rather than an exception, so I still need to check whether any caller assumes the result fits a share-size limit. Tests should run both download methods against a mock server with success, a 404, and a body that cannot be decoded, and confirm each response is closed. A high-entropy bitmap should compress without throwing and stop at quality 0.